The text helper in AppFonts has a one-letter name, `a`. Call sites such as the "JOINING ACME-SETUP" label in the Wi‑Fi setup step are hard to read and hard to search. It should have a name that says it renders styled text, and every caller should use that name, with no change in behavior.

In WifiSetupStepContent, the joining branch draws a progress indicator and then calls AppFonts.a with "JOINING ACME-SETUP", a 10.0 size, colorTokens.dim, a few defaulted arguments, the composer, and the 54/248 mask values. The method name gives no hint that it lays out styled text. Next to other single-letter calls like NodeUpdater.c and composer.q, the composable is hard to follow. I am renaming the method itself to styledText instead of adding a wrapper or alias, so there is only one name to search for and no second entry point to drift out of sync.

The rename has to land in AppFonts and at every other call site in the project in the same change. Otherwise the build breaks. The argument list stays exactly the same, including the mask integers, so nothing about rendering changes. There is no new logic to test. A successful compile, plus any existing screenshot or UI tests for the setup step still passing, should confirm the label looks the same.